When a library scan is cut off, for example because the app closes, and it resumes on the next start, the section ends up missing the titles from folders that finished before the interruption. A resumed scan should keep those earlier matches, add the matches from the remaining folders, and list each item once.

The scan loop starts with `wholeRun = true` and clears it only when a folder fails to be read. After the loop it always calls `cacheLookup.replaceSectionContent` with `runMedias`, `runEpisodes` and that flag. On a resumed job, the folders already marked "COMPLETED" are never picked, because the loop only takes "PENDING" ones. So `runMedias` holds only the folders read in this run, yet `wholeRun` is still true. The purge then treats this partial run as the whole section and drops the matches stored before the cut-off.

To fix this, I make `wholeRun` start as true only when none of `getFoldersByJob(jobId)` is already "COMPLETED" when the run begins. I also call `replaceSectionContent` only for a whole run. Each folder's matches are already stored as that folder finishes, so a final call for a partial run would probably store them again and duplicate entries. A whole run still purges stale content and re-stores this run's matches. A test should build a job with one folder completed and its match stored, and another folder in progress, then resume it. It should check that both titles are present and each appears exactly once.